InvitateTipActivity reports its results to callers with the raw number -1 instead of the named Android result constant. That literal is easy to misread and easy to mismatch with callers. The welcome and post paths should say plainly that they return success, matching the rest of the app.

Today InvitateTipActivity's click handler builds an Intent carrying an "action" extra, either "welcome" or "post". It passes that Intent to setResult with the literal -1 and then calls finish(). -1 is the value of Activity.RESULT_OK, so the behaviour is right. The problem is readability: anyone matching this against a caller's onActivityResult check has to know the number by heart. Other activities and listeners in the app pass the same bare literal, and some fragments compare resultCode against it. Those should all switch to the named constant together so the whole app reads the same way.

I will import android.app.Activity and use Activity.RESULT_OK. That is better than relying on the inherited RESULT_OK field, which some helper listener classes cannot reach directly. The value does not change, so callers see exactly the same result code and extras. The branch that sets no result and the final finish() stay as they are. A test should confirm that tapping text_post returns RESULT_OK with action "post", and that the welcome path returns action "welcome".